Every Retrofit callback in the app repeats the same four-line guard: when a response comes back with no body, it builds an IOException carrying the HTTP code and hands it to onFailure. This copy-paste is spread across many fragments and activities and can drift. The no-body handling should live in one shared place, and its behaviour should stay exactly as it is.

In RingtoneUsersFragment, both onResponse handlers check whether response.body() is null. One handles the first page and reads totalCount, and the other handles the pages after it. When there is no body, each handler calls onFailure with new IOException("HTTP " + response.code()) and returns. The same block appears in RingtonesFragment, WallpapersFragment, CatWiseRingtoneActivity, WallpaperUsersFragment and both search fragments, so any change to how empty answers are reported means editing every copy. I'll add a static generic helper on RetrofitClient, since every caller already goes through it. The helper takes the callback, the call and the response, routes a bodiless answer to callback.onFailure, and returns true so the caller can return on one line.

Passing `this`, meaning the anonymous Callback, keeps dispatch on that callback's own onFailure, so each screen's retry and error UI stays as it is. The exception type and message also stay the same. Once no other code in the file uses java.io.IOException, I drop that import from each caller. A test should check two things. A bodiless response with code 500 should call onFailure once, with the message "HTTP 500", and return true. A response with a body should return false and never call onFailure.